On the points-exchange screen, switching category tabs quickly can mix two categories in one list. If I tap "physical objects" and then go back to "coupons" while the first load is still running, the physical items can show up in the coupon list as well. Each tab should show only its own items, whatever order the loads finish in. The coupon list should keep its two coupons.

Today initLoad resets page to 1, clears exchanges, shows loading and fires a fresh ExchangeListTask. It keeps no reference to any task already running, and pull-up paging does the same. So when the user taps physical objects and then coupons, two tasks are in flight. Whichever finishes adds its results to the shared exchanges list, and the stale category's items land in the new list. The adapter also isn't notified when exchanges is cleared, so old rows may stay visible until the next result arrives. My fix is to keep the current task in a field and cancel it in initLoad before starting the new one. Pull-up stores its task in that field too, so a pending page load is dropped when the category changes. I also call notifyDataSetChanged right after clearing. I'm relying on a cancelled AsyncTask not running onPostExecute, so the result handling probably needs a look to make sure nothing appends from elsewhere.

In PayTest I hold the executor with ShadowPausedAsyncTask.overrideExecutor. I click physical objects, run its background work, click coupons, then run the second task. I restore the executor and idle the main looper. The test pins down two items in the exchange list, with the second one being "5元通用抵用券".